The card back's corner radius can only be set in whole units, so any fractional radius is rounded off before it reaches drawing. Card backs should accept fractional border radii and draw their corners exactly as given, so rounding matches other rounded elements.

Right now `CardBack` reads `data.borderRadius` as an integer and converts it with `toFloat()` in two places. The first is where it seeds the mutable `radius`, which is then adjusted by the stroke inset described in the comment. The second is the final outer-border `drawRoundRect` call. Because the value starts as an integer, any fractional radius has already been lost by the time it gets here. The real fix is to make the data's `borderRadius` a Float where that model is defined, along with whatever builds or parses it. That change lives outside this class and I still need to check every producer of the value. Once the field is a Float, the `toFloat()` calls here are redundant and I drop them, passing the value straight through.

I am not rounding or scaling anything in this class. The inset arithmetic on `radius` already works in floats, so it needs no change. The edge case to watch is a radius smaller than the inset, which could go negative after adjustment. That behaviour is unchanged by this work, but it is worth checking. A test should set a fractional radius such as 2.5 and confirm that exact value reaches the outer `drawRoundRect` for both the x and y radii.